The ad code refers to its shared string constants by numbered names such as constant004, so nobody can tell what a value is for without looking it up. Give these constants names that say what they mean, so the impression-counting and mediation code can be read and maintained without changing any behaviour.

AdImpressionStore rebuilds its counters from SharedPreferences. It walks every entry, checks whether the key starts with showKeyPrefix or actionKeyPrefix, and splits the key on constant004. It takes the second field as the mediation key and passes it to AdMediation.mediationFromKey. The numbered name says nothing about its role, which is to separate the prefix from the mediation key. I'm renaming it KEY_SEPARATOR. This lines up with the same renaming in AdMediation, where constant003 becomes BOUNDS_SEPARATOR and the map keys become KEY_FACEBOOK_NATIVE and similar, and with StringTable's INTERSTITIAL_COUNTER_CONFIG, MAX_SHOWS and INTERVAL.

This is a rename only. The value the constant holds stays the same, so keys already stored on devices still split the same way and old counts keep loading. Everywhere constant004 is used, in this file, in the code that writes these keys, and in the constant's declaration, must change together, or the build breaks. A test should write show and action keys, reload the store, and assert that the counts per mediation match what was written.